CMCustomStorage loads dictionaries through pManager.load in two places, the ID dictionary and a PID's properties, and casts each result explicitly to Dictionary<String, Object>. Those casts are redundant now and clutter the code, probably raising compiler warnings as well. Please tidy them up without changing behaviour.

Two spots pick between a loaded dictionary and a new Hashtable in a ternary: the next-ID logic under DICT_ID_NAME, and the per-pid store that sets PR_PID. Each checks pManager.exists and then casts pManager.load(...) to Dictionary<String, Object>. If load already returns that generic type, the cast does nothing and the compiler probably flags it as redundant or unchecked. Dropping the cast leaves the same value type, because the ternary still mixes a Dictionary with a Hashtable and resolves to the declared Dictionary<String, Object>.

I'm counting on load's signature in the persistence manager being typed Dictionary<String, Object>. I still need to check that, because the compile fails without the cast otherwise. No other file changes. Behaviour is the same, so the existing tests for ID generation and storing are enough. What matters is that the file still compiles cleanly and the exists/load/new-Hashtable paths act as before.